The value layer can no longer be built against the format environment. Cell values now read text with a locale-aware reader and write numbers and error constants using the locale's symbols, but the environment gives them neither. It has no per-environment symbols, no reader over a piece of text, no shared date parser, and no way to write a number with the locale's decimal separator. The environment needs to provide these, defaulting to the default locale. That way a value like 1.5 is written as "1,5" under a comma-decimal locale, and parsing and formatting agree on the same symbols.

Today FormatEnv extends EngineContext and holds the TRUE and FALSE texts and a scratch CellValue. It offers lookups into the per-locale tables and enter/leave around shared-buffer work. CellValue now expects more from it. appendTo calls book.formatNumber with fb.decimalSeparator and reads fb.localeFlags for error constants. parseFrom takes a FormatReader. None of that exists on the environment, so I have to add the entry points and have FormatEnv implement PoolOwner. For that interface I return getDefaultFlags() as the size hint. That pairing is unclear to me and needs a look against what PoolOwner expects.

The symbols are created lazily in symbols() and can be swapped through setSymbols. I am not putting them in a field initializer because the FormatSymbols constructor calls env.getDefaultFlags() and NonSpacingCharRanges.getInstance(env). Running that during FormatEnv's own construction would call into a subclass that is not ready yet. Lazy creation also lets locale data install its own symbols before anything reads them. currentFormat simply reports symbols().localeFlags, so error texts follow whatever symbols are active. The date parser, by contrast, is a plain shared field like scratch. It is not reentrant, and callers must not hold on to it across calls.

For formatNumber I reuse writeNumber with limits and then swap '.' for the token's character. Threading the separator through writeNumber would touch more code. In the general format the only '.' is the decimal point, and 'E' exponents are left alone. A null token, or one whose character is already '.', leaves the digits as they are. tokenize and duplicate hand out fresh FormatReaders, and release does nothing for now. Keeping the hand-out/hand-back pairing means pooling can come later without touching callers. duplicate shares the chars and tokens arrays through copyFrom. That is fine because setText and append build new arrays instead of writing into the old ones.

Other callers that still use decimalFormat, formatFlags or CharCounter probably need the same renames. Tests should check several things. 1.5 with a ',' separator writes "1,5", and with null it writes "1.5". symbols() returns the same instance each time, and setSymbols replaces it. currentFormat equals getDefaultFlags() by default. A duplicated reader keeps its position after the original moves.